When a login attempt fails, the login screen shows an error dialog but closes at the same moment, so the user barely sees the message. Also, any key that reaches the screen's key handling, like volume up, closes the login screen. The error should stay visible until dismissed, and only the back key should close the screen.

Right now onLoginError shows an OK/Cancel dialog through dialogHelper.showOkCancelDialog with a null callback. It sets a RESULT_CANCELED result with "userlogged" false and then calls finish() right away, which pulls the screen out from under the dialog. In onKeyDown, when the web view can't go back, the else branch calls finish() for every keyCode before handing off to super.onKeyDown. So a volume key press ends the login.

For the error case I will pass a RefreshCallback whose onRefresh calls finish(), and drop the direct finish(). The result is still set right after the dialog is shown, so the caller gets the same cancelled outcome once the user taps the button. I still need to check which button of the dialog calls onRefresh. The test clicks the negative button, so that one at least has to close the screen. In onKeyDown I only finish on KEYCODE_BACK and leave the call to super unchanged. Tests should check three things. After a refused ticket the dialog is showing and the activity is not finishing. After the button click it is finishing with RESULT_CANCELED. A volume-up key does not close the screen, but back does.